The Errorsteel set-bonus particle procedure has noise that makes it harder to read and review. In the branches that set the player's block interaction range to 16 while aiming and back to 4.5 otherwise, the entity is checked as a LivingEntity twice in a row. The three raycast coordinate reads also carry casts that do nothing. I'd like this cleaned up so the logic reads plainly, matching the tidier style going into other procedures. Behaviour must not change at all: the same reach values, the same ray, and the same block coordinates.

Right now the aiming branch guards with `entity instanceof LivingEntity _entGetRange` plus a `hasAttribute(Attributes.BLOCK_INTERACTION_RANGE)` check. Inside that guard it tests `entity instanceof LivingEntity _ent1` again and only then sets the base value to 16. The matching else branch does the same under `_entSetRange` with 4.5. The inner test can never fail, because the outer condition has already proven the type. It adds a second binding name for the same object and an extra level of nesting, and a reader has to stop and wonder whether it guards something the outer check doesn't.

The simplest fix is to call `getAttribute(...).setBaseValue(...)` directly on the pattern variable the outer check already binds. That is `_entGetRange` in the aiming branch and `_entSetRange` in the else branch. Another option is to keep `_ent1` and drop the outer binding instead, but that only moves the redundancy around. Using the existing binding keeps the attribute-presence check and the write on the same typed reference. That matters because the outer condition is the only place confirming the attribute exists, so `getAttribute` will not come back null there.

The raycasts for `raycastX`, `raycastY` and `raycastZ` each end in `getBlockPos().getX()`, `getY()` or `getZ()`, and those already return int. The `(int)` wrapped around each one changes nothing, whatever the declared type of the raycast fields is. If they are int, the cast is a no-op. If they are double, the int is widened the same way with or without it. So I drop the casts. I leave the three separate `clip` calls as they are, even though each one rebuilds an identical ray. Merging them into one hit result would be a real restructuring, and this pass is only meant to remove dead syntax. The comment that already describes the repeated ray stays accurate.

I don't see any edge case that shifts. The condition order is untouched: the range check with attribute presence still comes first. The fallback reach of 0 for non-living entities in the ray length stays the same, and so does `ClipContext.Fluid.ANY` with `Block.OUTLINE`. The outer `else if` at the end of the method, which resets range for the non-set case, is outside this cleanup. It probably has the same double-check pattern and is worth a look separately.

For a test, I'd pin down three things. First, a player wearing the set and aiming gets a base block interaction range of exactly 16. Second, a player not aiming gets 4.5. Third, the raycast coordinates equal the integer block position of the clip hit at the current reach, including when the ray stops on a fluid. All three should give identical results before and after the cleanup.